Tapping "See all" on a discover bucket row on the main screen should open that bucket properly, and today it does not. A regular bucket should open the browse-bucket screen with the bucket's filler type, display type and title, and that screen should show all of the bucket's Surprise Bags, nearest first. A favorites bucket should switch the main screen to the Favorites tab, and a manufacturer bucket to the Manufacturer tab. Both should replace the current screen without any transition animation. Every tap should also be tracked as a "see all" click for that bucket's filler type.

Right now the whole "see all" handler for selector 18 sits in LambdaDispatcherKinds, between its cases 17 and 19. LambdaDispatcher, the dispatcher beside it, handles other selectors, but its `when` has no branch for 18. So a dispatch of 18 there presumably falls into its `else`. I still need to confirm which dispatcher the bucket row's click listener actually builds for selector 18. The handler in LambdaDispatcherKinds also calls members on the main-screen builder that the builder does not have: `setItem`, `replaceCurrent`, `enterAnim` and `exitAnim`. As written, that branch cannot work against the builder.

I am moving the case 18 branch into LambdaDispatcher and deleting it from LambdaDispatcherKinds, leaving case 19 and everything after it untouched there. This keeps one dispatch table for the see-all tap instead of two copies that could drift apart. The other option is to trim the branch down to what the builder offers today. I am not doing that, because the handler needs two things the builder cannot express yet: finishing the current screen, and forcing zero enter and exit animations. In LambdaDispatcher I import the row view, builder, transition helper and context helper under the names the branch already uses, such as TitledBucketRowView, SheetBuilder, TransitionOptions and ViewHelper. I also import Intent, MainActivity, BrowseBucketActivity, DiscoverBucket, DiscoverRow, BottomNavItem and DiscoverOrigin.

The builder (AlertBuilder) gets four additions:
- `setItem`, as another alias of `setTab`.
- `replaceCurrent`, a property that reads and writes the existing `finishCurrent` flag, so `start()` finishes the calling activity.
- `enterAnim` and `exitAnim`, both nullable and null by default.

In `start()`, custom animation options are built from those two values only when both are non-null. Otherwise the existing `animate` rule decides, so current callers behave as before.

There are several edge cases, and I am keeping each one deliberate.
- The row is cast to DiscoverBucket, so any other kind of row fails at that cast.
- A null `displayType` matches neither "FAVORITES" nor "MANUFACTURER", so it falls through to the generic browse screen.
- The two tab paths cast the unwrapped context to MainActivity. The generic path only needs an Activity and starts BrowseBucketActivity with the default transition from the transition helper.
- The click's view argument is cast but not used.
- Tracking of ACTION_SEE_ALL_CLICKED, keyed by DISCOVER_BUCKET with the filler type, runs after navigation on all three paths.

Outside these two files, I should check that nothing else still expects selector 18 to be handled by LambdaDispatcherKinds. I should also check that the call sites constructing LambdaDispatcher pass the row view and the row as first and second arguments, in the order the branch casts them.

For tests, a Robolectric test should log in, open the main screen, find the "See all" text under the main fragment container and click it. It should then assert three things:
- The next started activity is BrowseBucketActivity.
- The FILLER_TYPE extra is "NEARBY".
- Once the bucket screen is built from that intent and settled, it shows "Near you", with "Corner Bakery - Camden" listed before "Green Grocer - Islington".

A second test should open the bucket screen directly with an unknown filler type and check that the browse-bucket error toast appears. It would also be worth pinning down that the favorites path finishes the main screen and passes zero animations.